The mod no longer compiles against the newer Minecraft version we are moving to, because `net.minecraft.resources.ResourceLocation` is now `Identifier`. The shop trade service should build against the new mappings and keep resolving the selected item's registry ID as it does today.

`ShopTradeService` imports `net.minecraft.resources.ResourceLocation`. When handling a selected stack, it types the local from `LorvifenRegistryUtil.itemId(selected.getItem())` as that class, and returns `ShopRuntimeResult.ignored()` when the ID is null. In the target version the class is renamed to `Identifier`, so the import and that declaration fail to compile. Nothing else in the logic depends on the old name. The fix is a plain rename of the import and the local's type, keeping the null check and the early return exactly as they are.

This is one piece of a project-wide migration. The currency scanner, stat cost service, quest import adapter, soul stone adapter and client screens get the same rename. `LorvifenRegistryUtil.itemId` probably has to return `Identifier` now too, and I still need to confirm that. A test should check two things: a trade with a registered item still resolves its ID and goes ahead, and a stack with no registry key still returns ignored.